The dialog class in com.torviria.widget.dialog has opaque names: the class is h_2, its button accessor is k(...) and its list accessor is l(). Code that casts to it, including the world clock delete tests, is hard to read and hard to review. Callers should use a readable dialog class name and readable method names for buttons and the list view, with no change in behaviour.

Right now the world clock tab test opens the delete confirmation dialog through the bottom menu item. It takes ShadowDialog.getLatestDialog(), casts it to com.torviria.widget.dialog.h_2 and calls k(BUTTON_POSITIVE) or k(BUTTON_NEGATIVE) to click a button. Production code uses the same unclear names. WorldTimeFragment recolours the buttons. VersionUpgradeManager disables button text clicks. The date pickers attach confirm listeners. Several dialogs call l().setSpringEffect(false) on their list. I'm renaming the class to VDialog, with getButton(int) and getListView(), so that it mirrors AlertDialog's familiar API.

This is a rename only, so every reference has to move together. That covers imports, instanceof checks and casts, and the ViewUtils.scrollToBottomItem signature, which probably takes the dialog type and still needs a look. Any leftover h_2 reference breaks compilation, so there's no partial migration. I'm not adding wrapper helpers, because a direct rename keeps the call sites identical in shape. The tests should go on checking the same thing as before. A positive click deletes the checked cities. A negative click keeps them, after which "Select all" followed by delete still shows the dialog. ClockFragmentTest should still pick the first list choice through getListView().